The friend/familiar entity class is named k4_4438, an opaque identifier that appears throughout the AI tasks, inventory, pathfinder and entity registration. The class should carry a descriptive name so the code that depends on it is readable and easier to maintain.

Today FamiliarFloatAI keeps its familiar in a field typed k4_4438, and both of its constructors take that type. The same type appears in many other places. FlyingAI, SitAI, PetWanderAI, RandomLookAI, TeleportToOwnerAI, the mining and pickup tasks, FriendInventoryWithSound and the instanceof check in PathFinder all use it. So does the setClassVersion call and its comment in EntityRegistrar. The name says nothing about what the class is, which makes every signature harder to read. I'll rename the class to FriendEntity, which matches the friend/familiar wording these tasks already use.

This is a pure rename. Fields, constructor parameters and the PathFinder type check change type name only, and no behavior changes. The PathFinder branch that cuts search counts for non-creatures should still run for the same entities.

Other references probably exist beyond these files and still need a look. Unreplaced names would break the build, so a clean compile is the main check. A quick in-game spawn would confirm registration and the AI tasks still work.